Code that reads protobuf extensions, such as ProjectDraftCommandResolver handling a LoadDraftCommand, types its extension handles as ProtoExtension rather than as the protobuf-lite generated extension type. That type is non-standard and out of step with how extensions are declared elsewhere. Extension handles should use the standard generated extension type throughout, so that call sites line up with the protobuf library.

In handleCommand I take LoadDraftCommand.extension into local variables typed ProtoExtension. I call verifyExtendee and hasExtension with them and check the result through ProtoEnumUtil.checkArgument. Then I read the value and fall back to getDefaultValue when it is null, or run fromFieldValue otherwise. The logic is correct. The only problem is the declared type, which is not protobuf's GeneratedMessageLite.GeneratedExtension. The same switch is going on elsewhere, for example the EXTENSION field in HostListOptionsExtension and other resolvers. Here that means the static extension fields are probably becoming GeneratedExtension, so the locals have to match.

I could cast at each use, but changing the declarations and adding the nested-class import is simpler and keeps the null-default and fromFieldValue handling as it is. Other files that still use ProtoExtension need a look. A test should still show that a command without the extension fails the argument check, and that a stored null gives back the default LoadDraftCommand.